The tab-setup and category-loading code in the home fragment view is harder to read than it needs to be. A local named `tabs` actually holds the tab mediator, and a temporary client variable adds noise. Tidy both spots so intent is obvious, without changing how the screen behaves.

In the pager setup, I build a TabLayoutMediator from binding?.tabLayout with CategoryTabStrategy and then call attach on it. The local holding it is called `tabs`, which reads like a list of tabs rather than the mediator that links the TabLayout to the pager. Renaming it to `mediator` makes the attach call self-explanatory. The null-safe let and the optional attach stay as they are, so with no binding nothing is attached, same as before. Setting offscreenPageLimit, adapter and currentItem is untouched.

In the category fetch, I store ApiClientHolder.getClient() in apiClient only to call getCategories on it once. Chaining the two calls inside the same try keeps the existing rule: any exception from getting the client or from the request still becomes null and is handled like a missing response. Nothing else should need to change, and existing tests for the empty and failed responses should pass as they are.